When a member signs in, the app seems to save their details from the member service: party with tokens and person, memberships, the push registration's party reference and the insurer. In practice none of it is in the store afterwards. Later steps that need this data, such as the first-time journey's privacy policy recording the member's login event, find nothing. A successful sign-in should leave those records in the store, replacing the previous member's.

LoginResponseStore first clears the previous member's records, such as the Reference3 rows whose typeCode is the push party reference. It then builds a PartyDetails, one VitalityMembership per membership, a Reference3 for each push-party member reference, and an InsurerName carrying the first issuedBy it meets, and hands each to realmStore.persist. The deletes take effect but the new records never land. On RealmStore, persist only hands back an unmanaged copy of the object and writes nothing. The call that actually writes inside a transaction is isValid. That name is unclear for a write, but it is the one that stores the record.

I could add a proper write method to RealmStore or rename the existing ones. That touches a store other callers probably depend on, so I'd rather switch these four calls to isValid and note in the class comment why persist is the wrong call here. The rest of the flow stays the same: the deletes, the tenantId loop that only takes the first issuedBy while it is still 0, the null check on memberReferences, and returning true. The refusal path for an answer without party, person or membership should still keep nothing, and that needs a check. A test should sign in, confirm that the party, each membership, the push reference and an InsurerName with the expected tenant are readable, and confirm that flows like accepting the privacy policy can then record the login event.